The PIP shape screens pass data to each other through intent extras whose keys are typed as raw string literals in every sender and receiver. These include "FromMain", "TrandingPos", "Style", "selectedImagePath", "CropReq", "Mask", "Frame", "Icon" and "uriImage", and the sticker adapters read the stored "baseUrl" preference the same way. A single typo in one activity would quietly break the handoff, and nothing catches it at compile time. I want every sender and reader of these keys to use one shared definition, so the keys cannot drift apart. Behaviour must not change.

Right now the camera activity reads "FromMain" and "TrandingPos" from its incoming intent. When it starts the making activity, it writes "Style", "selectedImagePath", "FromMain" and "CropReq" on the crop path. On the capture path it writes "Style", "FromMain", "Mask", "Frame", "Icon" and "selectedImagePath". The making activity reads "FromMain", "Style", "selectedImagePath" (three times) and "CropReq", and it sends "uriImage" on to the share activity. MainActivity writes "FromMain" and "TrandingPos" into the camera intent, and "FromMain", "selectedImagePath" and "CropReq" into the making intent. Each of these is a separate literal. Nothing ties the writer of a key to its reader except that the spelling happens to match.

That is the real problem. Extras are looked up by string, so a mismatch gives no error. hasExtra comes back false, or getIntExtra returns its default of 0. Either way the screen quietly falls back to style 0, or it skips the square crop. A missing "selectedImagePath" is worse: it ends up in Uri.parse as null.

I'll put the keys into the existing utility Constants class, which the utility package already holds, and import it in each activity and adapter. I'm not going to use per-activity static fields or intent-builder helpers. The keys cross activity boundaries, so no single activity is the natural owner. A builder would also be a larger change than this task calls for. The constant names should say what the values mean, such as KEY_SELECTED_PIP_STYLE for "Style" and KEY_NEED_CROP for "CropReq". The existing "TrandingPos" spelling carries over into KEY_TRANDING_POSITION. The constant values must stay exactly the old literals, which still needs a check in Constants. I believe the making activity still has to read extras that were written before any process restart, so the values have to match byte for byte.

Some edge cases have to keep their current behaviour. The trending offset logic counts masks whose path is not "offLine" and adds the trending position. That "offLine" literal is data, not an extra key, so I leave it alone. The "croppedUri" key that MainActivity reads from the crop result comes from the cropping screen, and I don't touch it in this pass. CropReq only matters through hasExtra, so the "Yes" value can stay as a literal. The sticker adapters read the "baseUrl" preference. Both will use the shared constant for it, probably named ATTRIBUTE_BASEU. Whatever writes that preference should use the same constant too, and that still needs a look.

Every sender and receiver has to move together. That means both sides in this activity, the making activity, MainActivity, the share activity (which reads "uriImage"), and both sticker adapters. I'll search for the remaining literals to make sure none are left on one side only.

A test should start the camera activity with the PIP-cam origin and a trending position. It should check that selectedPos equals the count of non-"offLine" masks plus that position. It should then check that the making activity receives the same style index, image path and crop flag. An instrumentation test comparing each constant's value against the historical literal would catch an accidental rename.